The command queue and its comparator use raw types, so callers cast what they poll, and several names mislead. The executor's listener holder is called "context", and the account a Command holds is called "client", next to a real XmppClient. Type the queue properly and rename these so the code reads correctly.

Right now CommandExecutor keeps a raw PriorityQueue, and CommandComparator implements the raw Comparator, taking Objects and casting them to Command. As a result ExecutorThread has to cast the result of queue.poll() to Command. I want the queue typed as PriorityQueue<Command> and the comparator as Comparator<Command>, so the compiler checks both and the casts go away. The ordering itself does not change: the comparator still subtracts priorities, so lower values still come out first, and equal priorities still have no submit-order guarantee.

The naming is the other half. The executor field and constructor parameter "context" become listenerHolder, and ExecutorThread's call to getListeners() has to follow. In Command, the XmppAccount field is also called client, which clashes with the XmppClient passed to execute. Renaming it to account means renaming its getter to getAccount, so every caller of getClient() on a command needs updating, probably across the command subclasses. This is a pure refactor, so a test should show that commands still leave the queue in ascending priority order.